Test helpers for reading the signed-in user's token, counting a list's rows and reading the stored user are duplicated across test classes. Tests reach into unrelated test classes or a POI-specific helper for these. A single shared place for them is wanted, so every test uses the same helpers and stays easier to maintain.

In the review test, both `createReview` and the `highlighted` check take the token from `PoiHost.pref("token")`. Other suites get it elsewhere. The profile tabs test reads it straight from the "USER" shared preferences through its own static `token()`, and the profile information and photo tests borrow `ProfileTabsTest.token()` and `ProfileTabsTest.count()`. So one test class has become a utility for the others, and the POI host carries preference access that is not specific to POIs.

Since `AppHost` already handles sign-in, starting activities and waiting, I am putting the token lookup there as `pref`, along with `count` and `storedUser`. The alternative is to keep `PoiHost.pref` and point everyone at it, but that would tie profile tests to a POI helper. The review test only needs its two call sites switched to `AppHost.pref`, and the behaviour stays the same. `count` has to keep treating a missing adapter as zero. I also need to check whether anything still calls `PoiHost.pref` before I drop it. The existing tests should pass unchanged.